The camera activity is hard to read because many of its names mislead. The permission callbacks name their granted-or-not flag `natureExplain`. The time-formatting helper is spelled `geMintTimeString`. The static style loader calls its renderer parameter `mFURenderer`, as if it were a field. `onCameraChanged` calls its arguments `min` and `max`. The method that shows the subscription dialog is named like a noun. A settings intent is called "wireless". I want clearer, conventional names throughout, with no change in behaviour, so the next person can follow permissions, recording and style loading without guessing.

The activity works, but its names fight the reader. In both permission requests the lambda gets a boolean that is true when every requested permission is granted. That is how the code uses it: the gallery starts or the activity finishes, and video mode switches or stays. Yet the parameter is called `natureExplain`, which tells me nothing. I rename it `isGrantAll` in both places. The rename changes no logic, because the lambda body only branches on it.

The time helper `geMintTimeString` is public. Its doc says it takes seconds and returns "MM:SS", with 75.4 giving "01:15". I rename it `getMinuteTimeString`, and its locals `minT` and `minS` become `minutes` and `seconds`. The `DecimalFormat("00")` pattern, the `Math.floor(time / 60)` for minutes and the `time % 60` for seconds stay exactly as they are. That keeps the rounding the doc describes. Because the method is public, I need to search the project for other callers before renaming. I expect the recording timer in this activity to be the only one, and I update that call site too.

`setStyle` is static, yet its `FURenderer` parameter carries the `m` prefix that marks instance fields in this class. Inside a static method that prefix suggests it reads the activity's own renderer, which it cannot. I call it `renderer`. In the same method, `str` becomes `jsonText` and the opaque `object` becomes `value`. The type checks on Double, Float and String stay the same, as does the big switch on the key. Unknown keys still fall through, and a read or parse failure still only logs.

The smaller names follow the same pattern. In the landmark reset loop, `aMLandmarksData` becomes `landmarksData`. In the recording timer, `20000 * 1L` becomes the plain `20000L`; the value is the same long and the `>=` comparison is unchanged. `onCameraChanged(int min, int max)` overrides a callback and forwards both values to `mFURenderer.onCameraChange`. The names `min` and `max` are wrong for what they carry. I name them `cameraFacing` and `cameraOrientation`. I should confirm that order against the declaring interface and `FURenderer.onCameraChange` before settling it. Parameter names in an override do not affect the signature, so nothing else has to move.

`SelectDialogShow` is private. It starts with a capital and reads like a type. I rename it `showSelectDialog` and update both call sites: the take-photo branch for users who are neither VIP nor holding free uses, and the close button of the other dialog. In `getPermission`, the intent opens the app's details settings page, not wireless settings, so `wireLessSettingsIntent` becomes `settingsIntent`. Its flags, action and package URI stay unchanged.

I chose renaming over restructuring, such as pulling `setStyle`'s switch into a map, on purpose. The goal is readability with zero behavioural risk, and a restructure would need its own review. Tests should pin down that nothing moved. `getMinuteTimeString(75.4)` should still return "01:15". Recording should still stop once elapsed time reaches 20000 ms. A denied storage permission should still finish the activity. A denied audio permission should leave the mode unchanged. A style JSON should still apply its known keys to the renderer.